When saving picked images, a write that fails with an IOException still has its path reported as a result. On retry, paths from the earlier attempt pile up alongside the new ones. Callers should get back only the files that were actually written, for the current batch only.

In both save paths, the catch for IOException only prints the stack trace, closes the stream in finally, and then carries on as if the write worked. In the single-file path that means the success flow continues with a file that may be empty or missing. In the batch loop it means uri.getPath() still goes into resultPaths. resultPaths is an instance field that is only added to, so after activity.onRetry() the list still holds entries from the previous attempt. The comment saying it is only added to there states the problem plainly.

My fix is to return from the catch in the single-file case and continue in the loop case, so that finally still closes the stream but the path is skipped. I'll reset resultPaths to a fresh ArrayList right after onRetry(), before LoadTask.start. Making a new list, rather than clearing the old one, probably avoids touching a list that earlier code may still hold. I'll also update the comment. A test should check two things. A forced write failure must leave that path out of the results. A retry after a partial batch must return only the new batch's paths.